In the transition stage of the video editor, the "apply to all" label in the row under the template list can wrap onto a second line. It can also sit under the PRO and Done controls to its right. The label should read whole, on one line and clear of those buttons, so users can see what the toggle does. The test should guard this.

The transition stage test opens the editor and taps a cross on the board container. It checks that the last stage view is a TransStageView, then applies "Fade" and checks the clip's transition path. Nothing in it looks at how the "apply to all" row lays out. The same crowding likely affects the filter stage and the top bar, which probably get the same check in their own tests. A shared helper in EditorTestScreen, assertReadsWhole, lays out and draws the window, asserts that the label has exactly one line, and asserts that no given control that is shown has a global visible rect intersecting the label's.

In the transition layout the label has no id of its own. I take it as the first child of apply_all_ll and cast it to TextView. If the row's structure changes, that lookup needs another look. The controls to test against are transition_pro_iv, transition_bt_pro, transition_bt_over and btn_transition_complete. The helper skips any that are hidden, which matters because the PRO controls probably show only some of the time. The check belongs right after the stage opens and before a template is tapped, so it pins the layout as first shown. The layout fix itself lives in other files.